The UI model classes use inconsistent suffixes. Some end in "UIModel", others in "UiModel", and a few end in plain "Model", such as the profile list header and ordered list container models. Callers have to remember which spelling each class uses. All of them should follow the single "UIModel" convention so the naming is predictable across screens and the debug gallery.

ProfileAuthenticationView's bind takes a ProfileAuthenticationUiModel. So do its two private listener classes, JoinClickListener and SignInClickListener, which forward taps to joinTapped and signInTapped. Other classes such as SavingsInfoUIModel, SearchBarUIModel and ToolbarUIModel already use the uppercase form. The mix comes from naming drift, not from any difference in behaviour. Here the fix is purely a type rename to ProfileAuthenticationUIModel. The listener logic, the topDivider visibility toggle and the doc comment about replacing listeners on rebind all stay as they are.

Adding typealiases for the old names would keep the inconsistency alive, so I rename the classes outright and update every reference. That means the mapper building AuthenticationCell, the UserJourneyUiModel and ProfileListHeaderModel uses, and the UI atoms debug controller's imports. The mapper's Optional import is also moving to app.resource.state. The compiler is the real check here: if the build passes, no reference was missed.